Dynamic menu sections that do not allow submenus currently vanish from the built menu, even when they contain items, so those actions are unreachable. They should instead have their items placed directly in the parent menu. Also, when a section does become a submenu, its nested child sections are missing; the submenu should show the section's own items in insertion order, followed by its child sections.

In the section branch of add, the whole body sits inside a guard on section.isSubMenuAllowed(), so a section that disallows submenus contributes nothing. That also makes the inner test on !section.isSubMenuAllowed() dead code: the flattening path it was meant to open can never be reached that way. The fix is to remove the outer guard and let the existing condition decide. A section with no submenu allowed, or with exactly one item and no forced submenu, has each entry of getAllItems added to targetMenu. Everything else becomes a RegularMenu named after the section. The size check on allItems stays, so empty sections still add nothing.

The second problem is inside the submenu. It is filled from fActions.get(section), which is probably only the section's directly stored actions, so child sections are dropped. The flatten path and the size check both use getAllItems, so I fill the submenu from that same list. Going by the intended order, it probably yields direct items first, then child sections; I should confirm that in getAllItems. Child sections go back through add recursively, so they get the same flatten-or-submenu rules. Tests should pin down three cases: a non-submenu section with several items appears inline in the parent; a submenu includes nested child sections after the direct items; and an empty section adds nothing.